The entity class backing the "summoned_player" type is named StandEntity2. The name says nothing about what it is, and it is easy to confuse with the JoJo mod's StandEntity. The class should carry a name that describes it: a player-looking copy summoned by the stand action and drawn with the owner's skin. The registered id and behaviour must stay exactly as they are.

Today EntityRegistry registers SUMMONED_PLAYER as a RegistryObject typed on StandEntity2. It builds the type with the StandEntity2 constructor, CREATURE classification, a 0.6 by 1.8 size, and the "rotp_d4c:summoned_player" id string. The class is really the summoned player copy. SkinRenderer draws it with a PlayerModel and the owner's skin, and StandSpawnAction spawns it capped at 6 per owner nearby. The numbered name hides that. I want a pure rename to SummonedPlayerEntity. The registry field name, the registered name "summoned_player" and the builder's id string must stay as they are. The comment there asks that those two match, and changing the id would orphan entities already saved in worlds.

The rename has to reach every reference at once, or the build breaks. That means the type parameter and constructor reference here, the attribute registration in RotpD4cAddon, SkinRenderer's generics and method signatures, StandSpawnAction's lookups, getSavedState call and javadoc, and the EntitiesTest helper. Other files probably reference it too and still need a search. Tests should pin down that SUMMONED_PLAYER still creates SummonedPlayerEntity instances under the same id. They should also check that the spawn cap still counts these entities correctly.